The card composables in the reminder and task screens build their layout nodes by going through a set of unclear single-letter holders: a companion reached through `A0.k_2.a`, a constructor taken from `A0.j_2.b`, and setters taken from `A0.j_2.d`, `e`, `f` and `g`. No one can tell which setter applies the measure policy, which applies the composition locals, which writes the key hash, and which applies the modifier. This makes the node-emission code hard to review and easy to get wrong when children are added. The same pattern repeats across several card and layout files. The node constructor and each setter should be referred to by readable, descriptive names everywhere. Runtime behaviour must stay exactly as it is.

In this task card lambda, each of the two column nodes it emits goes through the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It then touches `A0.k_2.a` and picks up a constructor from `A0.j_2.b`. After that it either creates a node or reuses one, depending on `composer.inserting`. Finally it calls `Updater.set` with `A0.j_2.f`, `A0.j_2.e` and `A0.j_2.d`, and it writes the key hash through `A0.j_2.g` when inserting or when the remembered value differs. The logic is fine. The trouble is that the names say nothing.

From the values passed in I can tell what each slot is. `f` gets the measure policy, `e` gets the local map, `g` gets the key hash, `d` gets the modifier, and `b` is what `createNode` consumes. So the fix is to point every use at named members. Those are `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local variables get typed as `NodeConstructor` and `NodeSetter` instead of `A0.i` and `A0.h_2`. The `getClass()` touch on the companion also moves to `ComposeUiNode.Companion`. I assume that call is kept only to force the companion to initialise, so I leave it in place and do not drop it.

One alternative is to add comments next to each `A0.j_2.x` access. Another is to wrap the whole emit sequence in a helper. Comments drift away from the code, though, and a helper would change the structure that other lambdas share. It would also risk breaking the startReusableNode/endGroup pairing that the existing comment warns about. A plain rename of the referenced symbols keeps every call in the same order with the same arguments, so behaviour cannot shift. Both node sites in this file get the same treatment. In the second site, the measure-policy, locals and modifier setters are passed inline, not through locals.

Order matters here, and I must not swap setters while renaming. Each name has to match the value the old slot received: the policy goes to the measure-policy setter, the locals to the locals setter, and so on. The conditional write of the composite key hash, guarded by `composer.inserting` or an inequality with `composer.rememberedValue()`, stays as it is. So does the branch between `createNode` and `useNode`.

This is not local to one file. The reminder card lambda, the filter bar layout, the reminder content lambda, and probably more files use the identical pattern. They all need the same imports and renames, otherwise the codebase ends up with a mix of old and new names. The `node` package types must actually exist. The named members also have to refer to the same objects the old `A0.j_2` fields held; that mapping still needs a look before I rely on it.

Since behaviour should not change, a test should compose each card and check the result. It should pin down that a node is created on first composition and reused on recomposition. It should also check that the measure policy, modifier and composition locals land on the node as before. A check that recomposing with an unchanged key does not rewrite the hash would guard against the setters being crossed.